The sentence date picker dialog is wrong when it opens with no month chosen. It preselects a month derived from the year, not the current month. It also lets the user pick months in the current year that are still in the future. It should default to the current month and offer only months up to now for the current year. Choosing another year should still offer all twelve months. Saving without a listener attached must not crash.

In SentenceDateDialog, when month is 0 the code sets it to currentYear instead of the current month, so the month picker's starting value is wrong. The picker is also always filled with allMonths, with max value allMonths.length - 1, even though availableMonths is already built to cut off at the current month. My fix is to default month to currentMonth+1. The picker then uses availableMonths when yearIndex is 0 and allMonths otherwise, and the selected index is clamped with Math.min so a month held over from a past year cannot land beyond the shorter list. Clicking save calls listener.onDateSelected with no null check, so I guard it.

The test in SentenceTest has to pin the starting state: on open, the month value and the max value both equal Calendar.MONTH for now. Robolectric does not fire the value-change callback when setValue is called, so after setting year to 1 I call the shadow's OnValueChangeListener myself to widen the months. Only then do I pick index 4 and check that the result reads the previous year plus "5月". At the end I call idleRequests from MainActivityTest so any pending requests settle before the test finishes.